The cart's shop-selection handler no longer compiles. It calls the fragment's offline-shop notice and the view model's checkout-parameter update using argument names and a nullable shop, and the callees no longer accept those. Shop selection, the offline notice and the checkout preview refresh need to work again.

Selecting a shop in the cart does two things. If the shop has been offline for seven days, it calls `fragment.displayNoticeShopOffline` with `productName`, `shop` and `onDismiss`. When a cart model exists, it calls `updateCheckoutParam(shopModel = it)` followed by `getPreviewCartCheckout()`. Those signatures have moved on. The notice now takes `shopName`, a non-null `shop` and `doNext`, and the checkout update takes `cartModel`. I am not rewriting the handler. I only rename the named arguments to fit the current callees and assert the shop with `!!`, and I keep `CartShopNoticeDismissAction` as the follow-up action.

The shop is nullable at the call site, but it is only reached inside the `isOffline7Days()` check, which is wrapped in `getDefault()`. A null shop probably falls to false there, so asserting with `!!` should not throw. I still want to check that `getDefault` really behaves that way. The product-selection handler makes the same renames, so the two stay consistent. A test should check two things. An offline shop should show the notice with the shop's user name. A present cart model should update the checkout parameters and then refresh the preview.